The select-method start arguments that the tender payment workflow passes along use field names that no longer match their meaning. One flag reads as "is this a split tender", but it really tracks whether the split was edited rather than cancelled. Another flag's name does not say what it controls. The workflow needs to follow the renamed fields so it compiles and reads correctly again. Snapshot restore also has to build against the current byte-string API.

The workflow builds `StartArgs` for the select-method child in three places: `defaultSelectMethodStartArgs`, the split-tender result handler, and the `Cancel` branch. After a split-tender result it sets `isSplitTender = result !is CancelSplitTender`. That value means "the split was edited, not cancelled", not "this is a split tender", so `hasEditedSplit` says it honestly. In `RestartSelectMethodWorkflowData`, `isResettable = false` becomes `showSecondaryMethods = false`. The `StartArgs` field carrying that data shortens from `restartSelectMethodWorkflowData` to `restartSelectMethodData`. The local variable in the `Cancel` branch can keep its name, since only the named argument changes. The definitions of these types change in other files. I keep every value the same: `false` in both default branches, and the same `!is CancelSplitTender` expression. So behaviour should not move; only names do.

Separately, the snapshot restore calls `it.size()` on `snapshot?.bytes`. The byte-string type now exposes `size` as a property, so I switch to that. The check is still `> 0`, so a missing or empty snapshot still falls through to a fresh start. Other readers of these fields, such as the select-method workflow and its tests, probably need the same renames, and I still need to look. A test should check that a non-cancel split result starts select-method with `hasEditedSplit` true and a `CancelSplitTender` result gives false. It should also check that an empty snapshot restores to the initial state.